Every screen test has to remember to call ScreenBindings.install() before it builds an activity or shows a page. A test that forgets gets no proper screen bindings and breaks in confusing ways. Bindings should just be in place for every test, with no per-test setup.

Today ScreenBindings.install() is called in many places. AboutTest, EventsTest and RemotePlayTest call it in setUp. DrawerHost.show calls it again before building the host, even when setUp already has. Some FileListTest cases call it mid-test, after LocalMedia.record and just before building RecordPlayActivity. These tests then cast the activity's binding to RecordPlayBinding, so they rely on install having run. The install is clearly global setup, but each caller has to repeat it. I would rather have it happen once, in a place every test passes through, than tidy up the scattered calls.

So I make the installation happen from that shared place and remove each explicit call and its now-unused import. The other callers in files I haven't opened still need a look. One case to watch is the FileListTest ordering: install used to run after the media was recorded. I need to confirm that installing earlier doesn't change what RecordPlayActivity sees. A test should build RecordPlayActivity and a DrawerHost page with no explicit install, and check that the binding is the expected type and that controls like nextButton respond.